The mediation revenue reporter has small readability noise. The constructor declares a throwaway local only to register the activity-destroy listener, and the revenue task is cast to Runnable for no reason when it is posted. This is part of a wider readability cleanup, and the behaviour must not change.

Right now the MediationRevenueReporter constructor stores the CallbackDispatcher in manager. It then creates an ActivityDestroyListener in a local named listener, used only on the next line to register with ActivityLifecycleRegistry.getInstance(). I can pass the new listener straight to register and drop the local. Further down, after validateRevenue(revenue) succeeds, a ReportRevenueTask is posted through MainThread.post with the ConfigManager timeout, and it carries an explicit (Runnable) cast. I expect ReportRevenueTask already implements Runnable, because elsewhere tasks like ReportEventSuccessTask are posted without a cast. I still need to confirm that removing the cast doesn't change which MainThread.post overload gets picked.

I'm leaving the counter arithmetic (apiCounter, stateCounter, parity) and the access$30200 accessor alone, since they aren't part of this tidy-up. Related files get similar cleanups, mostly renaming fields and parameters for clarity. A test should confirm that constructing the reporter still registers exactly one destroy listener. It should also check that valid revenue is still posted once with the configured timeout and invalid revenue is not posted.